The layout controllers keep their per-mode lookup of UI objects, keyed by layout layer id, in an inherited map field named mMapBuy. The name says nothing about what the map holds, and anyone reading the dual, photo, multi-effect or beauty layout code has to dig into the base class to work it out. It should carry a name that says it maps layer ids to layout objects. The rename must be consistent across the base class and every subclass, so the build still compiles and startup and shutter behaviour stay exactly as they are now.

In DualLayoutControl, _LayoutControlStart fills an inherited map, keyed by layout layer id, but only when the map is empty. The map holds the control bar, photo shutter, grid, multi effects, floating view, information area, menu and focus containers, voice recognition, the dual control bar, back touch, the multi-effects icon, and views found with findViewById. Those views are the main and sub shutters (51, 52), the thumbnail frame (71), the information area (72) and the multi-effects button (75). Later, the shutter-enabling method reads keys 51 and 52 back, casts them to ShutterButton, calls _SetListenerClickAble, and enables each one only if it is present. The code itself is fine. The trouble is the field name mMapBuy, which means nothing here, while the map plainly maps layer ids to objects. I am renaming it to mObjMap.

Since the field belongs to the base LayoutControl, the declaration there has to change, and so does every subclass that touches it. I know of PhotoLayoutControl, MultiEffectLayoutControl and BeautyLayoutControl, and there are probably more. The comment in PhotoLayoutControl that mentions the field by name needs updating too, or it will point at nothing. Any helper in the base class that reads the map by key, probably including _SetListenerClickAble and the visibility helpers, has to use the new name as well. I still need to grep the whole project, including anything reflective or string-based, though I expect only direct field access.

I could leave the field alone and add an accessor, or keep the old field as an alias. A second reference to the same map would only add confusion. A straight rename is the smallest change that fixes the readability problem, and the compiler catches every use I miss.

Behaviour must not move at all. The isEmpty guard stays, so later starts still keep the entries stored on the first start. The keys and values stay the same. The null handling in the shutter method stays as well: key 51 is checked with != null, key 52 goes through Util.checkNull, and either shutter may be missing from the layout. In other subclasses some entries can legitimately be null, such as feature-dependent controls, or the video shutter under key 56 when there is no video intent. I am not touching any of those cases.

Beyond a clean build, a test should check that after _LayoutControlStart the map returns the same object for each key as before, for example key 39 giving ObjDualCtlBar and key 51 giving the main shutter view. It should also check that a second start does not refill the map, and that the shutter method enables whichever shutters exist without failing when one is absent.